The click handler for the detection results list is hard to read. Its doc comment presents it as a reference to an activity method, which misleads about where the click is actually handled. It also has a meaningless parameter name and an unused local. It should read clearly without any change in behaviour.

ItemClickHandler extends FunctionReferenceImpl and implements Function1. Its doc comment says it is a reference to DetectResultsActivity.itemClick(Bug), which suggests the work happens in that method. In fact invoke does the work itself. It casts the argument to Bug and checks it for null before any observer is registered. It then takes the activity from this.receiver and lazily creates SharedInstanceHolder.instance. I will reword the comment so it says the name and signature are only reference metadata and that the click is handled in invoke.

In invoke I will rename the parameter from o to item. The local int i, read from DetectResultsActivity.REQUEST_CODE, is never used, so I will drop it; reading a static constant has no side effect worth keeping. The same kind of cleanup is going through the other click listeners. Behaviour must stay identical. A test should pin down two things: a null item still fails at the check with the name "p0", and a valid Bug still reaches the shared-instance setup.